Across the app's list screens, the LinearLayoutManager field is named HorizontalLayout even though every instance is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading or changing these fragments. The field should be named to match the orientation it actually uses, with no change in behavior.

In this results fragment, the LinearLayoutManager field is called HorizontalLayout. When the data comes back, the code builds a new GamelistAdapter_res, creates the manager with LinearLayoutManager.VERTICAL and no reverse layout, and attaches both to recyclerView. The list already scrolls vertically, so only the name is wrong. The same pattern shows up in many sibling fragments, among them gameRules, gamelist, history, deposit and game_history. I rename the field to VerticalLayout in all of them so they stay consistent. I'm keeping the field and its orientation exactly as they are. I'm also leaving the unused RecyclerViewLayoutManager field alone, so the change stays a pure rename.

Before finishing, I'll search the project for any other place that refers to HorizontalLayout. Other files also change and I can't be sure each one is covered, so missing one would probably break the build. Since behavior doesn't change, nothing new needs a test. The useful check is that the project compiles and that each list still renders vertically.